The notification inbox screen is written against single-letter support-library names: the activity extends a class called `e`, the layout is inflated through `android.databinding.e.a`, the toolbar is set up through calls like `a(toolbar)` and `t_().b(true)`, and the list animator is an `ak`. Nobody can tell what these calls do, and they break whenever those names don't line up with the library being built against. The screen should use the standard, readable support-library API, matching the other activities being converted. It should look and behave exactly as it does today.

Right now the activity inherits from `android.support.v7.app.e`. It inflates `activity_notification_history` through `android.databinding.e.a` and casts the result to `NotificationHistoryBinding`. It installs the toolbar with `a(toolbar)`. Then it makes a string of `t_()` calls: `b(true)`, `a(true)`, `a(title)`, `a(s)` for the white spannable title, and `a(upArrow)` for the `ic_arroww` drawable. The recycler view gets a `LinearLayoutManager` and an `ak` item animator. The names are unclear. The overloaded `a(...)` calls are the worst part, because only the argument type tells you which action-bar setter each one means.

I'm replacing them one by one with the standard names, following the pattern of the other activities I'm converting alongside this one, such as the cash collection and offers screens. The base class becomes `AppCompatActivity` and inflation becomes `DataBindingUtil.setContentView`. `a(toolbar)` becomes `setSupportActionBar`, and `t_()` becomes `getSupportActionBar()`. The boolean calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The string and spannable calls both become `setTitle`, and the drawable call becomes `setHomeAsUpIndicator`. `ak` becomes `DefaultItemAnimator`. The imports change to match. I keep the statement order exactly as it is, so the plain title is still set before the white spannable title replaces it. I'm not restructuring anything. For example, I won't drop the redundant plain `setTitle` or swap the literal `33` for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. The aim is a rename that changes no behaviour, and mixing in cleanup would make the mapping harder to check.

The edge cases are the same as before. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first. The ordering already guaranteed that for `t_()`, so it carries over. The cast on the data-binding result stays. I still need to confirm that `setContentView` returns a type `NotificationHistoryBinding` can be cast from, as the other converted activities assume. The code around `progress=new LoadingDialog(context)` and the rest of `onCreate` stays as it is.

Other files need the same treatment. Any remaining activity that extends `e` or calls `t_()` probably needs converting in the same pass, and the build has to resolve every new name against the support library actually in use. To test this, I'd check that the screen still opens, that the toolbar shows "Notification Inbox" in white with the custom up arrow, that pressing up still navigates back through the existing `onOptionsItemSelected` handling, and that the list still lays out vertically and animates.